The seat-first order service still imports Completable, Single, the logger and the pair type from a placeholder package called unnamed, which does not correspond to the real libraries the rest of the project is moving onto. It should compile against the real RxJava types, the real logging library and Kotlin's own pair. It should keep its existing local names so the order-building logic stays the same. This matters because the module cannot build until those references resolve.

The service builds a seat-first order and returns Single and Completable values. When a ticket type has no area category, or when no seat can be matched to a ticket, it logs an error through Logger2.error and returns Single.error(IllegalStateException()). All of these names currently come from unnamed. Neighbouring files in the same effort are being pointed at io.reactivex, timber.log.Timber and kotlin.Pair. So I'll do the same here. Completable and Single become io.reactivex imports directly. Timber is aliased as Logger2 and kotlin.Pair as SelectionPair, which keeps the body of the class readable with minimal churn.

Timber has no error method, so the three logging calls have to become Logger2.e with the same message strings. That is the only behavioural touchpoint. The early returns and their exceptions stay as they are. DeliverySeat2 still comes from unnamed. I'm leaving it for now because I'm not sure what it maps to, and it needs a separate look. A test should pin down the error path: a ticket whose type lacks an areaCategoryCode, or a ticket with no matching seat, must still produce a failed Single carrying an IllegalStateException. The happy path should still assign seats as before. Compilation itself is the main check that the aliases resolve.